The test helper that runs a single check through Checkstyle's Checker over a temporary file builds and drives its own Checker, with an anonymous AuditListener that collects violations and rethrows exceptions. This duplicates audit logic that the shared quickfix runner library already provides. The wanted outcome is that the helper gets its audit events from that shared runner. Violation strings should keep the same "line: message" form, so that check tests and the quickfix tooling run checks the same way.

Today CheckerRun writes the given lines to a temporary file. It then creates a Checker, sets the module class loader, configures it with checkerConfig, and attaches an anonymous AuditListener. The listener appends "line: message" for each error and wraps any exception in a RuntimeException. Finally it processes the single file and destroys the checker. All of that wiring duplicates what QuickfixRunner.audit does. That method takes a configuration and a list of files and returns the resulting AuditEvents, and keeping two copies of the audit setup risks them drifting apart. So I'll delegate to QuickfixRunner.audit(checkerConfig, Collections.singletonList(file)). I'll then map each returned event to the same "getLine(): getMessage()" string. That keeps every existing test assertion valid, and I can drop the Checker and AuditListener imports.

The one behaviour I can't confirm from this file is how QuickfixRunner.audit handles the things the old code handled. Those are the class loader choice, destroying the checker, and propagating exceptions (the old listener threw a RuntimeException). I'll check that the runner does the same, so a broken check still fails the test loudly instead of silently yielding no violations. The build probably also needs the quickfixrunner dependency on the test classpath. The existing check tests themselves serve as the pin. They should produce identical violation lists, in the same order, through the new path.